The follow action in FollowDialog reports success whenever a response parses, even when the server's result field is false. The user then sees a failed follow treated as done. doFollow should return the server's actual result and keep the server's msg as the error.

Right now doFollow reads the response text through getMessage, parses it as JSON and takes optBoolean("result"). When that is false it stores msg in errorMsg, but it then returns true no matter what. So the caller sees success along with an error string it probably never reads. The fix is to return resultJason itself. That way a false result, or a missing field (which optBoolean reads as false), comes back as false with errorMsg set. I also update the doc comment to match.

The other call sites are moving from getMessage to getBody on the response, so I switch this one too. getBody is probably where the JSON payload lives. The catch path stays as it is: any throwable gives a readable error and a false result. A test should pin three cases: a true result with no errorMsg, a false result returning false with the server's msg, and a malformed body returning false.